The regional weather screen's map toggle does not keep up when I switch maps. After I switch, the menu item still shows the old title, and its icon in the second mode is the location marker. The toggle should always name and picture the map I can switch to next, and it should update right after each switch.

When the menu is built, the code picks the toggle's title and icon from the current mode. In mode 1 it uses the "menu_to_gis_" string and icon_map_location, which looks like a location pin, not an interactive map. So I'll change that icon to icon_map_interactive. The real bug is timing. The mode switch ends in setLoadingVisibility(next), and nothing rebuilds the options menu after that. The item keeps whatever title it had when the menu was first prepared.

Calling invalidateOptionsMenu() right after the switch makes the menu-preparation code run again. That keeps all the title and icon choices in one place, and I don't have to patch mapToggleItem by hand in the switch path and risk the two drifting apart. A test should open the activity and wait for the AWS data. It should check that the toggle reads "Static Map", click item 12350, and then wait for the title to read "Interactive Map".